The shared UI utility classes have been reorganized into new packages. This view no longer compiles because its imports still point at the old locations. CheckState, Triple, TitledBorder2, TreeRenderers and the Messages bundle it uses have all moved. The view should build again against the reorganized layout, with no change in behavior, so that the array report options keep working.

Right now this options view imports CheckState and Triple from ui.utils.base.types. TitledBorder2 comes from ui.utils.swing.borders, TreeRenderers from ui.utils.swing.tree, and Messages from ui.aie.preferences.messages. After the utilities reorganization these classes live elsewhere. CheckState is under ui.utils.data.state and tuples are under ui.utils.collections.tuples. The border package is now singular, TreeRenderers sits beside TristateTree in the tristate package, and messages resolve through ui.core.resources.messages. Other views are being moved to the same targets, and their renderers become nested classes of TreeRenderers. The fix is to repoint the imports, not to add compatibility shims at the old paths. Shims would leave two homes for each type, and the other callers are already moving. The class bodies should need no edits as long as the moved types keep their names and members. I still need to check that the Messages keys this view uses exist in the core bundle. If they were only in the AIE preferences bundle, I would get missing-key text at runtime, not a compile error. I also need to check that TreeRenderers references in the body still resolve, since it is now nested types in a new package.

Testing comes down to a clean compile and a quick look at the view. Labels and tooltips should show real text, not raw keys. Tree checkboxes should still render and toggle their tristate state correctly.